The data builder classes in this package still refer to the builder base, DSL marker and their methods through short, opaque names like C0_2, N_2, g, b and c. That makes the builders hard to read and maintain. They should use the library's real, descriptive API names, and behaviour should not change.

ProductHistoryTicketBuilder extends C0_2 with ProductHistoryTicketMap as its type argument and carries the N_2 annotation. In init it calls g("ProductHistoryTicket"), and its b() override wraps c() in a ProductHistoryTicketMap. Going by the sibling builders, g sets the typename, b is the build step, and c returns the mutable field map. Nothing is wrong at runtime, but each class has to be decoded to understand it. I will switch to ObjectBuilder and DataBuilderDsl, make init assign __typename, override build(), and pass __fields. The import of CustomScalarAdapters stays, and the init comment still holds.

The builders elsewhere in the package need the same rename so that everything compiles against the same API. That includes the ones using K_2 for the adapters type, and the comments that still mention g() or b() should be corrected too. A test should build one of these objects and check that __typename is "ProductHistoryTicket" and that the field map reaches the result unchanged.